The pinned TLS client and its RSA key exchange are written against a TLS library whose classes and methods have short, unclear names (ag, be, bh, bi, au, bf, p and so on). That makes the handshake code very hard to read, review or update: you cannot tell what each override does or which digest or cipher is in use. The client should instead build directly against the Bouncy Castle lightweight TLS API, with descriptive names throughout. Behaviour must stay exactly the same: TLS 1.2 only, one RSA/AES-128-CBC/SHA suite, extended master secret required, and the same certificate pin.

PinnedTlsClient extends a base class called ag and implements be and bh. Reading the overrides, it is a TLS client that also acts as its own authentication object. It receives a context (bi), offers one protocol version (au.d) for both the record layer and the client hello, and offers one cipher suite, 0x002F, with null compression. It adds one extension through bp.a and insists through bp.d that the server echoes it. It builds a block cipher from v(r) and o, hashes the leaf certificate with p into 32 bytes, and compares the result to the pinned value. The comments already say what these are meant to be: extended master secret, TLS_RSA_WITH_AES_128_CBC_SHA, and a 32-byte certificate digest pin. The names don't carry any of that, so every review needs the library source open next to it.

The fix is to declare the class against the Bouncy Castle types the code is really using: AbstractTlsPeer, TlsAuthentication and TlsClient, with TlsClientContext as the context, ProtocolVersion.TLSv12, TlsExtensionsUtils for the EMS extension, TlsNullCompression, and TlsBlockCipher over CBCBlockCipher(AESEngine) with SHA1Digest MACs. Each obscure method becomes the interface method it implements, such as init, getCipherSuites, notifyServerVersion, processServerExtensions, getCipher and getKeyExchange. I considered subclassing DefaultTlsClient to drop most of the boilerplate. I'm not doing that: its defaults would widen the offered suites and versions. The class is built around a fixed, custom PinnedKeyExchange, so implementing the interfaces one-for-one keeps the behaviour identical and the change easy to check.

A few spots change shape, not just names. In the old code the certificate object returned the leaf bytes directly from a(0). In Bouncy Castle, getCertificateAt(0) returns a structure and getEncoded() gives the DER bytes, and getEncoded can throw IOException. So notifyServerCertificate has to declare throws IOException. processServerExtensions and getCipher likewise declare IOException in place of the library-specific bq. The SHA-256 calls become update and doFinal, and the constant-time loop over 32 bytes stays as it is. Version checking becomes ProtocolVersion.TLSv12.equals(version). I still need to check how hasExtendedMasterSecretExtension handles a null extensions table, which a server can send. The old bp.d probably behaved the same way, but I want to confirm it.

This can't land alone. PinnedKeyExchange calls owner.a(certificate), which must become owner.notifyServerCertificate. Its own overrides move to AbstractTlsKeyExchange names: processServerCertificate, generateClientKeyExchange through TlsRSAUtils, and generatePremasterSecret. The modulus becomes a BigInteger wrapped in RSAKeyParameters, with the 2048-bit check kept. TlsHttpConnection swaps its session type for TlsClientProtocol and calls connect(client) instead of handshake. It still reads the rejected flag afterwards, so that field stays package-visible. The static getSecret accessor and sneakyThrow that these classes rely on still exist elsewhere in PinnedTlsClient, and they need to keep working.

Everything else stays as it is. getSessionToResume and getClientSupplementalData return null, isFallback returns false, and notifySessionID, notifySelectedCipherSuite, notifySelectedCompressionMethod and notifyNewSessionTicket stay empty. processServerSupplementalData still fails on non-null data, and client credentials are still refused.

Tests should show that nothing moved. A handshake against a TLS 1.2 server with the pinned certificate and a 2048-bit key should complete. A server presenting a different certificate should fail and leave rejected set, and so should an empty certificate chain. A server that does not echo the extended master secret should fail with the EMS message, and one that negotiates another version should fail with the version message. The client hello should list only 0x002F and compression method 0.